Several fragment classes have meaningless names that say nothing about what they show. One example is the bottom sheet that opens when a market ticker is tapped on the coin details screen. Others are the bots filter sheet, the safety orders screen and the QR code source sheet. Rename them to names that describe their purpose, so the code is easier to read and maintain. Screens must behave exactly as they do now.

On the coin details screen, tapping a MarketTickerItem in rvTickers opens an actions selector sheet from the details.actions_selector package. That sheet lists pair info and a CreateTrade event. Its class is GalveVexSelectorSheetFragment, a name that gives no hint of what it does. The analytics handler already reports it as "CurrencyRelatedPairsActionsSelector". The sibling class CurrencyActionsSelectorSheetFragment shows the naming pattern to follow, so I'll call this one TickerActionsSelectorSheetFragment. I'm applying the same treatment elsewhere: DaldeVoSheetFragment and its content fragment become BotsFilter*, DaldeVoScreen becomes BotsFilterScreen, BelreDorFragment becomes SafetyOrdersFragment, and QuateTorSheetFragment becomes QRCodeSourceSheetFragment. I'm keeping the package paths and the injector packages as they are, so the rename stays narrow.

Every reference has to follow, and two kinds need particular care. First, the toothpick member-injector registry matches on fully qualified class-name strings, so the compiler won't catch a stale entry there. Each case string and its injector class must be updated by hand, and I should probably search for other string-keyed lookups. Second, the analytics handler compares getSimpleName(). It needs the new class, but it must keep emitting the same screen name so analytics data stays continuous. In the coin details test, the only changes are the import and the two find(main, ...) lookups. What the test should pin down stays the same: after the ticker tap the sheet appears, a ButtonsRowFixedItem carrying a CreateTrade event is present, and the InfoHeaderItem shows the pair.